The system-property parser `q` calls `checkRadix` through a catch-all `support.Utilities` helper instead of the Kotlin standard library routine it wraps. That hides where the behaviour comes from. The call should point at the real library function, with the parsing itself left as it is.

Right now `q` reads a system property through `r(key)`. When a value is present, it calls `Utilities.checkRadix(10)` and then parses the digits, building a negative number so `Long.MIN_VALUE` fits. The only dependency in this file on the grab-bag `support.Utilities` class is that one radix check. The same pattern shows up elsewhere: `Utilities.getKoin` is being swapped for `ComponentCallbackExtKt.getKoin`, and a local `scopes.Scope` for Koin's `Scope`. So the plan is to route each call to the library that owns it and retire the shim. Here that means `kotlin.text.CharsKt.checkRadix`, which is where `checkRadix` lives in the Kotlin stdlib.

Radix 10 is always valid, so the check should pass silently either way. Parsing, defaults and bounds are untouched. Any other remaining `Utilities` callers still need a look before the class can be deleted. A test should pin down that `q` still returns the parsed value for valid input and falls back to `defaultValue` when the property is absent.